AuthResult carries raw HTTP response bodies from the REST client, but its field, constructor parameter, factory and getter all call that value a session id. Callers need comments to explain the mismatch. The naming should describe what the value actually is, so the code reads correctly without those explanations.

Today AuthResult holds two strings: an error code and a value named sessionId. The REST client's read methods append each line of the response into one string with no breaks between lines, then return it through AuthResult.fromSessionId. PaymentQueryUtil and ChargingProcessor call getSessionId, treat null as failure, and parse the value as the server's response. Both callers carry comments explaining that the "session id" is really the response body. Nothing in these paths treats the value as a session. The name is simply wrong, so I am renaming it rather than adding a second field or a wrapper.

I will rename the field, the constructor parameter, the factory (fromSessionId becomes fromResponseBody) and the getter (getSessionId becomes getResponseBody). I will also update the Javadoc, and the comments at the RestClient, PaymentQueryUtil and ChargingProcessor call sites. Behaviour stays the same. The constructor order is still body then error code, the factory still leaves the error code null, and callers still test for null. Any other callers of the old methods would no longer compile, so the build will catch them. A test should confirm that fromResponseBody returns the given body and a null error code, and that the two-argument constructor keeps both values.